Screen XML files open as two separate tabs, a plain text editor and the screen designer. Users want one editor for screen files that shows the XML text and the live designer preview side by side. Text edits and the designer should stay in step within that single view.

Today ScreenDesignerProvider returns a bare ScreenDesignerEditor with PLACE_AFTER_DEFAULT_EDITOR, so the platform's text editor and the designer are separate tabs. ScreenTextEditorWithPreview already exists and wraps a TextEditor plus the designer. So I have the provider build that composite and return it, and I switch the policy to HIDE_DEFAULT_EDITOR so only the composite appears. The composite constructor calls getFile() on the designer, so ScreenDesignerEditor needs to override getFile() to return editingFile.

Once the designer is nested, some code needs to reach the split editor from the designer. I add an ownerFileEditor field with a setter and getter, and the provider sets it right after it builds the composite. I also narrow getComponent() to return ScreenLayoutDesigner, so callers get the concrete panel without a cast. ScreenPsiWatchEngine checks whether the selected editor is a ScreenDesignerEditor, and that check now sees the composite. It has to unwrap it through getPreviewEditor() before the instanceof check. A test should open a screen file and assert a single composite tab whose preview's owner is that composite. It should also check that PSI edits still reactivate the designer.